The sign record screen shows its month list and its signed-days list as blank rows, because the row adapter writes nothing into each row. Each row should show its text, for example "2026年11月 签到1天" for a month or "11月2日" for a day. Users can then see which months and days they signed in.

Right now MonthAdapter.convert has an empty body. It ignores the item and binds nothing, so every row keeps whatever its layout holds by default. The class comment says this matches SignAdapter, and the note on convert says null items cannot fail there. That was fine while the sign page filled its list with nulls for padding. The new sign record activity uses MonthAdapter twice, once for months and once for days, both with the item_sign_month layout. So one binding has to serve both lists. Putting item.getSubtitle() into R.id.tv_subtitle does that, and leaves it to whoever builds the beans to put in the month text or the day text. Writing two separate adapters would only copy code.

The cost is that a null item would now throw, so MonthAdapter must never be handed nulls. I should check that the sign page does not use MonthAdapter for its null-filled test list. I also need to import R, drop the stale null note, and confirm that item_sign_month has a tv_subtitle view, which the test reads as the row's root TextView. A test should pin down the text of the first month row, the first day row, and the day rows after tapping a different month.